In FavoritesListAdapter, the loops that build the favorites list from mixes and from sounds use an iterator variable named `rawChild`, which says nothing about what it walks over. Rename these iterators to say what they iterate, so the list-building code is easier to read and maintain, with no change in behavior.

Two methods in FavoritesListAdapter build the item list the same way. One adds `mixesHeader`, then walks `mixes` with a raw `Iterator` named `rawChild`, casting each element to `RRSoundMixModel` and wrapping it in a `MixItem`. The other adds the shared `soundsHeader`, walks `sounds` with another `rawChild`, casts each element to `RRSoundModel` and wraps it in a `SoundItem`. Both then call `sortItems()`. The name `rawChild` hints at some tree or raw-data structure that isn't there. Naming each iterator for its collection, `mixIterator` and `soundIterator`, makes each loop say what it does.

I'm keeping this to the local rename and leaving the raw iterator, the casts and the loop shape alone. Switching to generics or an enhanced for loop would depend on how `mixes` and `sounds` are typed, and it is a separate change. Both variables are local to their methods, so nothing else needs to change, and ordering, header handling and sorting stay the same. No new test is needed. The existing adapter tests should pass unchanged.